The check for whether a Huawei device runs EMUI 5 or later is written out by hand in several places. Each copy parses the UI string with a regular expression and a "0" prefix. This is hard to read, easy to get out of step between copies, and tangles string parsing into push and login logic. Callers should get the EMUI version number from one shared place, and push setup, push teardown and the token choice should keep working exactly as they do now.

In LauncherActivity, both the push setup path and closePush decide whether to use the Huawei push client with the same inline expression. It takes SystemUtil.getUI(), pulls the digits after an underscore using StringUtil.getStringByReg with "_(\\d+)", puts "0" in front, runs Integer.parseInt, and compares the result with 5. HePhoneManager does the same thing when it decides whether to send the Huawei push token or the phone number. Having three copies of the same parsing invites drift. The "0" prefix is also a quiet trick: it makes an empty match parse as 0, so the check is false instead of throwing an exception.

I'll move this into SystemUtil as getUIVersion(), next to getUI(), and have every caller compare its result with 5. I'm keeping the helper to just the version number rather than folding the Huawei brand check into it, because HePhoneManager checks only the version. The helper has to keep the current behaviour: a missing or unmatched UI string gives 0. A value too large for an int should probably not crash either. With the callers updated, LauncherActivity no longer needs the StringUtil import. A test should cover a normal EMUI string, a version below 5, exactly 5, and a null or empty UI string.